The null-argument guards in the permission helper class (allGranted, getNames, findPermission, openAppSettings) all call a helper with the unclear name com.google.a.a.c.S. Nobody reading the class can tell what that call does or that it is a null check. These guards should use the standard, readable Guava precondition check for non-null arguments, so the intent is obvious and the code builds against the normal library API. Behaviour should stay the same.

Each entry point in this class starts by passing its arguments, except packageUri in openAppSettings, to com.google.a.a.c.S. It is called on grantResults in allGranted, on the list in getNames, on both the list and the name in findPermission, and on the context in openAppSettings. The name is unclear, but from how it is used it is probably a not-null guard. That makes the class hard to read and ties it to an API no one recognises. The fix is to import com.google.common.base.Preconditions and call checkNotNull with the same arguments. I am choosing that over dropping the guards or writing explicit if-null-throw blocks. checkNotNull says plainly what it does, needs one import, and most likely keeps the current failure behaviour of throwing on a null argument.

Nothing else in the methods changes. allGranted still treats an empty array as not granted. findPermission still returns the first exact name match. openAppSettings still checks only context and not packageUri. Callers such as PermissionRequestActivity, which passes its missing permissions to getNames, should see no difference. I still need to confirm that the Guava dependency is declared in the build and to look for other files that use the same unclear helper. Tests should check that a null argument to each method throws NullPointerException. They should also check that an empty grant array returns false, that getNames keeps the list order, and that findPermission returns null when no name matches.